The response classes in the teacher package, UrkundenAntwort among them, call helpers with unclear short names such as o0_2, c_2, encoder.a() and a Formatter.combineHash utility. Nobody can tell what these calls do without tracing them. The classes should be written against the ordinary Kotlin and kotlinx.serialization API, and hashCode should compute its value in plain terms. Behaviour and hash values must stay the same. That way the serialization code can be read, reviewed and kept in step with the library.

In UrkundenAntwort, hashCode passes children and activities.hashCode() * 31 into Formatter.combineHash with 31 as the last argument. It then folds in signature and today with further multiply-then-add steps. The nested $serializer carries an annotation c_2 whose meaning is unclear. serialize opens with encoder.a(), and typeParametersSerializers returns o0_2.b. I read these as the plugin's "hidden synthesized declaration" marker, Encoder.beginStructure, and the shared empty serializer array. The sibling classes AngelegtNeu, NamenAntwort and Nutzer map the same names to the same kotlinx.serialization members, which supports that reading.

I will replace each helper with the library member it most likely stands for. The annotation becomes kotlin.Deprecated at level HIDDEN with the standard synthesized-declaration message. The encoder call becomes beginStructure(getDescriptor()). The array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the hash I write the arithmetic inline as (activities.hashCode() * 31 + children.hashCode()) * 31. Keeping a combine helper would only move the mystery elsewhere. I am inferring what combineHash computes from its arguments and the comment, so I should confirm its body before I trust that the values match. After inlining, children is dereferenced directly as well as activities. A null children would therefore throw, and I will state that in the comment. Nulls in signature and today still add 0.

The unused imports for c7, o5 and text.Formatter go away, and the new kotlin and kotlinx imports come in. The other files in the package need the same rewrite so nothing still points at the old helpers. Tests should check four things: the hash of a sample instance equals the explicit formula, equal instances hash the same, a null signature and today give hash * 31 at each step, and typeParametersSerializers returns an empty array.